On the growth curve screen, the comparison bars for each month are swapped. The bar labelled as the baby's actual measurement is drawn at the height of the standard value, and the standard bar is drawn at the baby's recorded value. This happens for weight, head circumference and height alike. So a baby who is above the standard shows a shorter "actual" bar than "standard" bar, which tells parents the opposite of the truth. The actual bar should reflect the recorded value and the standard bar the reference value, in all three categories.

In the adapter's bind code, each of the three branches works the same way. Weight, head and height each compute a scaled height from the standard value, using a lowest point and a true scale derived from the ruler rounding. They also compute `attach` from the item's "attachvalue". Two layout params are then filled: `a` goes to `viewHolder.proportionActual` and `s` goes to `viewHolder.proportionStandard`. Today `a.height` gets the value scaled from standard and `s.height` gets `attach`. The inline comments say "实际" (actual) for `a` and "标准" (standard) for `s`. The weight branch even carries an English comment that states this inverted pairing. The bars are therefore wired backwards.

The fix is to swap the two expressions in each branch. `a.height` becomes `dip2px(mContext, attach)`, and `s.height` gets the expression scaled from standard. I keep each branch's own formula exactly as it is. Weight has no offset. Head and height add 7 after multiplying by 6. I also correct the weight comment so it matches the new assignment. I could swap which view each params object is set on, but that would leave `a` and `s` meaning the opposite of their names and comments. Changing the assigned values keeps the naming honest. Touching the scaling math is out of scope. The only bug is the pairing, and the formulas for standard and attach stay the same.

This change does nothing about bad input. The code still uses `Float.parseFloat` on "attachvalue", so an empty or non-numeric value behaves just as it did before. A weight value below `standardLOWEST` still produces a negative dip, which I'm leaving alone. When standard and attach are equal, the bars stay equal in height, since both go through the same branch formula. The swap only changes which view gets which number. The order of the `setLayoutParams` calls stays the same.

I should check whether anything else reads these params or relies on the old pairing. The differvalue text and the rating images are probably untouched. The layout ids `proportion_actual` and `proportion_standard` should stay as they are.

A Robolectric test should open `GrowthRecordCurveNewActivity` with one seeded month whose attach values exceed the standards in all three categories. For example, weight is 7.5 against 6.5, head is 44 against 40, and height is 65 against 60. The test waits for the adapter to have one item, then lays out the RecyclerView `proportional_block`. It asserts that the actual bar's layout height is greater than the standard bar's. That pins down the direction of the mapping, which the old code gets wrong.